The recommendation dialog no longer builds against the current project APIs. The favorite-changed event and the advert-details launcher now use different argument names. The fragment's injection setup also has to name Hilt's generated base class directly. The dialog should compile again with the same behaviour as before: opening an advert's details from a recommendation, reporting favorite changes from that screen, and applying a favorite saved after sign-in.

Today RecommendationDialogFragment extends BaseMviDialogFragment directly and relies on @AndroidEntryPoint to slot in the injection superclass. Neighbouring fragments such as HomeComposeFragment are moving to extend their Hilt_ class explicitly, so this one should extend Hilt_RecommendationDialogFragment with the same RecommendationState and RecommendationViewModel type arguments. That keeps injection of advertDetailsLauncher and the view model working. It is unclear how the generated class carries those generics, and I want to confirm it still resolves to BaseMviDialogFragment underneath. The fragment also passes named arguments that no longer match. OnFavoriteChanged's flag is now isUpdateRecommendation, and advertDetailIntent takes advertId and recommbeSource. The spelling of recommbeSource is unclear, but callers have to use it as declared.

I only rename the arguments and leave the values alone. The change reported back from the details screen still passes false. The favorite applied after a successful sign-in result with a valid savedFavoriteId still passes true. Any other result still falls through to RefreshScreen. I should check that the view model treats isUpdateRecommendation the way it treated the old flag, because a change in meaning would flip behaviour without any compile error. A test should pin down that each path sends the right flag value, and that the details intent carries the ad id and recombee source.